The check for whether a given music track is current and actually playing lives in StartTest, so MenuScreensTest reaches into StartTest to reuse it. One test class depending on another is awkward and fragile. The check should sit with the other shared phone test helpers.

StartTest defines a static helper, playing(int track). It returns true when GameUtils.currentTrack equals the track and the Player at that index in GameUtils.players is in the STARTED state. StartTest uses it for the title music and for the menu music, and MenuScreensTest calls StartTest.playing(2). So test classes are coupled to each other just to share a helper. The Phone class already gathers shared helpers like waitUntil, press and menu, so that is the natural home for it.

I'll move the method into Phone unchanged, as a package-private static, with a short doc comment. The Player import moves there too and leaves StartTest. StartTest and MenuScreensTest then call Phone.playing. There is no behaviour change, so there is nothing new to pin down. The existing assertions on tracks 0 and 2 should still pass as before. I should probably search the project for any other callers of StartTest.playing.